The application class sets up networking and logging through short, unclear class names such as f.j.a.b, l.z and f.n.b.a, and imports ApiUrls from a package where it no longer lives. It does not build against the published OkGo, OkHttp and Logger libraries. That also blocks the planned Robolectric tests, which need to start the app, read OkGo's shared client and its common params, and reset ApiUrls.isSdkInit. Those names should become the real library types, with the same request setup, headers, retry, cookie and logging behaviour, and ApiUrls should come from its current package.

Today MyApplication builds its HTTP stack in initOkGo. It creates a params object holding appid 101, platform 2 and the app version. It builds a client with 60 * 1000 ms read, write and connect timeouts and Proxy.NO_PROXY, adds a database-backed cookie jar and a logging interceptor tagged "OkGo" at BODY level, and passes all of this to a singleton. That singleton is set to no cache, cache time -1, three retries, and gets the params as common params. The install callback, the device-param block, fetchOaid and the Umeng oaid listener then add more common params to the same singleton. Every diagnostic line goes through f.n.b.a.d or f.n.b.a.e. Each of these types is reached through a short name whose meaning is unclear from the code. The test code is written against com.lzy.okgo and okhttp3.

The problem is that those short names do not match the libraries the build links. I know from how they are used which real type each one is. The singleton with init, setOkHttpClient, setCacheMode, setRetryCount and addCommonParams is OkGo. z.b is OkHttpClient.Builder. f.j.a.m.c_2 is HttpParams. The cookie jar pair is CookieJarImpl wrapping DBCookieStore. f.j.a.l.a is HttpLoggingInterceptor, and its nested a_2.BODY is HttpLoggingInterceptor.Level.BODY. f.j.a.e.b.NO_CACHE is CacheMode.NO_CACHE, and f.n.b.a is Logger. ApiUrls now sits in com.talnevia.masxl.base.api, which is the package the new tests import.

One option is to keep classes under the short names that forward to the real libraries. I'd rather replace each reference one for one with the real type. Forwarding classes would hide the library behind a second name. The tests call OkGo.getInstance().getOkHttpClient() and getCommonParams() directly, so they need the real singleton to be the one configured here. A straight rename also keeps every value the same: the timeouts, NO_PROXY, BODY logging, NO_CACHE, -1, 3, and the param keys. That makes the change easy to check.

A few details need care. java.util.logging.Level is still imported for setColorLevel, so the interceptor level has to be written as HttpLoggingInterceptor.Level.BODY to avoid clashing with it. Some Logger calls pass two arguments, for example in initJiYan and onWakeUp. Logger.d treats the second argument as a format argument, and I should keep those calls as they are rather than change what gets printed. Other unclear names in this class are outside this step and still need a look later: f.l.a.a.i_2, f.g.a.c_2, f.g.a.f.a, and the com.chuanglan.shanyan_sdk ones. I leave them alone unless the build fails on them. The ordering stays as it is too. Device params are still added before the install callback runs, and the channel param still falls back to ApiUrls.channel.

Other classes use the same short names, PayDialog among them, with imports like f.j.a.e.b, f.j.a.m.f_2, f.n.b.a and n.c.a.d_2 used as an annotation. They need the same treatment: CacheMode, Response, Logger, OkGo and the JetBrains NotNull annotation. Every import of ApiUrls from the old config package has to move as well. I'll search the project for the remaining short package prefixes so nothing is missed.

The tests should confirm that behaviour is unchanged. After accepting consent on the splash screen, ApiUrls.isSdkInit should be true and the login screen should open. Refusing consent should leave the flag false and start nothing. Calling initSDK again should not redo its steps. The OkHttpClient taken from OkGo should report 60-second timeouts and no proxy, and the common params should contain appid, platform, version and the device keys.